Downloading a news file writes straight to its final path, so an interrupted or failed transfer leaves a partial file there that later looks like a real download. The download should leave nothing behind on failure, and it should store the file encrypted when the FileAccess carries both a key and an iv.

Today downloadNewsFile builds a File from fileAccess.filePath, fetches the body through ApiProviders.fileProvider.downloadFromUrl on the io scheduler, and hands that File to CallbackDispatcher with action 23, which writes the body into it. Only the bare path reaches the writer, so it cannot know about a key or iv. If the stream breaks midway, the target is probably left half-written, because nothing separates "in progress" from "complete."

I want the writer to get the whole FileAccess, so I pass fileAccess itself to CallbackDispatcher with action 22. That branch should write to a ".downloading" sibling, encrypt only when both key and iv are set, and rename to filePath only on success. Deleting the target on error would still expose a partial file while the download runs, so the sibling file is the better fix. Action 22 should already handle this, but I still need to check it. A test should show that a failed stream leaves no file at filePath and no leftover temp file. It should also show that a download with only one of key or iv set is stored in plain form.